The redeem test opens the Redeem tab in two places, and each place waits for its own thing. The setup waits for the payout list to reach three rows and for the history page to have a view. The return trip, after leaving to tab 0, repeats the lookup inline with a different wait. It also checks the payout row count only later, alongside the history log. I want both places to use one shared way to select the Redeem tab and wait until its pages are fully ready. That keeps the test readable and stops the two waits from drifting apart.

Right now setUp selects tab 5 of the TabLayout, waits for RedeemFragment to show up, then waits on its child FragmentManager. The wait ends when PayoutFragment has three rows in its recyclerView and PayoutHistoryFragment has a view. The revisit part of the test does something close to this but not the same. It keeps a TabLayout local, saves the old history fragment as `before`, and waits for a new history fragment whose view is non-null and for some PayoutFragment. The three-row check gets folded into the later wait on the history log's child count. So one idea is written twice with different conditions, and any fix to one copy can miss the other.

I'll move the tab selection and the waiting into one helper, selectRedeemTab, and call it at the end of setUp and again on the revisit. For it to work in both places, it saves the current `history` as `before` at the start and only accepts a fresh history fragment, one with `history != before`. In setUp, `history` is probably still null at that point. A fragment that has been found is non-null, so the check passes at once there. On the revisit it forces a wait for the recreated page, not the stale one, which already had its view cleared by the earlier `history.getView() == null` wait. The three-row payout check now lives inside the helper. That means the later wait only needs `logs.getChildCount() == 1`.

The order inside the condition matters. `history` gets assigned before it is compared with `before`, and the whole thing is one short-circuit chain, so each pass re-reads the fragments. The leave-tab step stays inline because only the revisit needs it. I'll make it a one-line TabLayout cast so no unused local is left. No production code changes. The test should still pin down that coming back to the tab shows the new payout entry, "Paytm 9876543210", and that tapping a choice opens a SweetAlertDialog.